Several test classes and helpers each carry their own copy of the reflective code that reopens ButterKnife's static click gate. The duplicates drift apart and clutter the tests. There should be one shared place that reopens the gate, and every test should get an open gate without repeating that code.

MySpaceJobsTest has a @Before method, gate(), that sets the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true by reflection. PartnerJobsTest has the same method, and Flow, ForumScreens, UserSteps and the Backend rule each hold another copy. The gate is static, and it reopens only on a later main-looper turn, so a test that ends right after a click leaves it shut for the next test. Backend's setup already reopens the gate for each test, and its comment says so. An ExternalResource rule's before() runs ahead of @Before methods, so the class's own gate() is probably redundant.

I'll move the reflection into one openGate() on the Clicks helper, which press() already does inline. Backend and the other helpers will call it, and I'll delete gate() here along with the now-unused org.junit.Before import. The backend rule keeps reopening the gate for each test, now through openGate(). A test should pin down that a click in this class still reaches its handler when it runs right after another test's click in the same run.